Activity request codes are bare integers scattered across several screens: 3 for photo import, 4 for gallery, 5 for canvas, 6 for interstitial ads, 7 for export, 10001 for purchase. The sender and the onActivityResult handler have to agree on these numbers by hand, and comments exist only to keep them matched. We want each code defined once with a readable name, so senders and handlers can't drift apart.

Right now CanvasMainActivity's onActivityResult switches on the literals 6 and 10001, which it ignores, and on 3, which opens the crop popup for a picked image when the data and its URI are non-null. MoreSettingsPopup starts the picker with a literal 3. HomeActivity and GalleryActivity also use literals: 5 and 4 in HomeActivity, and 5 and 7 in GalleryActivity. Nothing ties a sender to its handler except the comments. I want one shared holder of named constants, ActivityRequestCode in the utils package, and every literal replaced with its name. They have to be compile-time constants, because Java needs constant expressions in switch case labels. A static final int does that. An enum would not work here, since startActivityForResult takes an int.

The values have to stay exactly what they are now, so behaviour is unchanged. Two cases in this file share a case group, INTERSTITIAL_AD_REQUEST_CODE and ITEM_PURCHASE_REQUEST_CODE, so they must keep distinct values, or the duplicate label will not compile. The sites that start the ad and the purchase flows with 6 and 10001 still need a look, to confirm they move to the same constants. A test should check that picking a photo still reaches the crop popup, and that a cancelled pick does not open it.